The path-list combiner chains its reactive streams through one-letter methods such as j, a and c on Observable. These names are unclear, some are overloaded across quite different meanings, and the code is hard to review or to build against the standard RxJava 2 API. Rewrite the chains with RxJava's named operators so that each step is readable and its behaviour stays the same.

The combiner merges four sources into one stream of path lists. Reload requests keep only their first event and pair it with the latest state through extractPaths. Refresh events go through extractPathsAlt. Parent requests are paired with the state, dropped by hasPaths when there is nothing to go back to, and mapped through parentPaths. File selections keep only folders, are paired with the state as a Pair, and go through appendPath. The trouble is that `a` means "combine with latest" in one place and "filter" in another, and `c` means both "map" and "merge". Only the argument types show which is meant. So I am reading each call by its arguments. `j()` is a take(1). `a(states, fn)` is withLatestFrom. `a` with a Predicate cast is filter. `c` with a function is map, and `c` with an Observable is mergeWith.

I am keeping the raw Observable types and the existing casts so that nothing else moves. The other RxJava users in the project get the same renaming, with imports moving to the named types such as Scheduler, Single and ObservableSource. A test should pin down the behaviour. Only the first reload emits. Parent requests at the root emit nothing. Plain files emit nothing. Events that arrive before states has emitted are dropped, because withLatestFrom drops them.